The change detector's FFT recomputes a cosine and a sine for every butterfly on every audio frame. That wastes CPU, and probably battery, on a path that runs continuously. Its spectrum output should stay the same, within rounding, while doing less work per frame.

The transform runs its butterfly stages with `len` doubling up to N, which is fixed at 512. In the inner loop it calls `cos(-2 * PI * k / len)` and `sin(...)` for each k of each block. Those values depend only on k and `len`, never on the samples, so the same trig calls repeat on every frame. Each one can be written as an angle 2π·m/N with m = k·(N/len). That means a single pair of tables, built once in the companion object next to `HANN`, can serve every stage. Because `len` is a power of two no larger than N, N/len is an exact integer.

The tables need only N/2 entries. k stays below h = len/2, so the index k·(N/len) stays below N/2. The sign follows from sin(−x) = −sin(x): the imaginary twiddle is the negated table value, and the cosine is unchanged. A test should compare the output against a direct DFT, or against the old per-call trig, within a small floating-point tolerance rather than exact equality, for N = 512 inputs such as an impulse and a pure tone.